The detail-screen live source adapter and its listener are being renamed, dropping the "Detail" prefix. SecondLiveSourceActivity still imports, implements and instantiates the old names, so it stops compiling once they go. Update this screen to use the renamed adapter and listener, and keep its header comment accurate. Its behaviour must stay the same: open a source's page, copy a source's live_url with a toast, and close from the left top bar button.

SecondLiveSourceActivity takes a DetailLiveSource from the LIVE_SOURCE extra and sets a LinearLayoutManager on its RecyclerView. It then sets a DetailLiveSourceAdapter built from liveSource.getList() and itself, since the activity implements DetailLiveSourceListener. The adapter and listener are getting shorter names in the same package, gamedetail.adapter and its listener subpackage. That breaks three references here: the two imports and the implements clause. The adapter construction is a fourth. I only swap the names. The constructor arguments stay the same, and the two callback methods the listener requires probably keep their signatures. Those signatures still need a check, because if the rename also changed method names, the overrides below would fail to compile. The header comment also names the adapter, so I update it to keep it in step.

The inline comment above setAdapter still calls this activity the adapter's DetailLiveSourceListener. I should fix that too, or it will point readers at a type that no longer exists. Other activities or fragments that use these types also need updating, and I should search the project for any remaining reference to the old names. No behaviour changes, so the build compiling is the main check. A quick instrumented test that launches the activity with a DetailLiveSource and sees its rows listed would also confirm the rows' callbacks still reach this activity.